Fragments get their view models through unclear helper calls (q1.h.b.e.L for fragment scope, q1.h.b.e.M for activity scope), which hide whether a model is fragment- or activity-scoped. They should use the standard lifecycle API so each call site states its scope plainly and is easier to maintain.

In HCMyChargePointFragment, ChargePointViewModel is obtained through q1.h.b.e.L(this, factory) and MainViewModel through q1.h.b.e.M(activity2, null). The comment and the checking messages ("ViewModelProviders.of(th…" and "ViewModelProviders.of(ac…") suggest these helpers are probably plain wrappers over ViewModelProviders.of for a fragment owner and an activity owner. Readers still have to learn what L and M mean. I plan to call ViewModelProviders.of(this, factory) and ViewModelProviders.of(activity2, null) directly and add the androidx.lifecycle.ViewModelProviders import. That keeps the two scopes and the factories as they are, and the messages now match the code. I'm choosing this over renaming the q1 helpers, which would still leave a needless layer in between.

The same swap applies to every fragment with this pattern, such as MoreFragment, SearchFragment, HCBleDevFragment and the add-account and firmware fragments. A null factory has to keep falling back to the default factory, and ViewModelProviders.of already does that when given null. Tests should pin two things: ChargePointViewModel stays fragment-scoped, and MainViewModel is the same instance across the activity's fragments.